Pressing Back on the classic square ticket screen opens the main menu but leaves the ticket screen alive underneath it. Repeated round trips stack up old screens, so a later Back can land on a stale one. The screen's log tag is also taken from the wrong class, which mislabels its log output. The download-click analytics event records the wrong item name. These should be fixed so that navigation stays clean and logs and analytics name the right screen.

Right now onBackPressed in ClassicSquareGenActivity builds an intent for MainActivity and starts it. It never calls super and never finishes, so this activity stays on the back stack under the new MainActivity. The fix is to call finish() right after startActivity. I could call super.onBackPressed() instead, but that would return to whatever sits below rather than explicitly landing on MainActivity, and I want to keep that routing. The sibling screens have the same problem: GenActivity, ShapesGenActivity, and the back and restart paths in RandomNumbersActivity. All of them should get the same finish call so they behave the same way.

Two smaller bugs sit in the same class. TAG is built from GenActivity.class, which was probably copied from a sibling, so its log lines carry the wrong tag. In the download button's onClick, this.getClass().getSimpleName() runs inside an anonymous OnClickListener. There this refers to the listener, so ITEM_NAME ends up as an empty string, which is what getSimpleName() returns for an anonymous class, and not the activity's name. Qualifying it as ClassicSquareGenActivity.this corrects that. I will also fix the stale comment that calls the listener callback a(), since the method it means is onAdClosed(). The doc comment on onBackPressed should describe the new finishing behaviour. A Robolectric test should press Back and then assert two things: that the next started activity is MainActivity, and that the activity reports isFinishing(). A second test could click the download button and check that the logged ITEM_NAME is ClassicSquareGenActivity.